The aspect-fit code in BlendView is hard to read. In setBitmap and in the matching block that recomputes dest when the view's size changes, the bitmap's width-to-height ratio sits in a variable called h, right beside the computed height H. The arithmetic is full of pointless 1.0f and 1.00f multipliers. setBitmap's parameter is named mbitmap, the same as the field it sets. The hit-test loop uses a vague flag called res. I want this cleaned up so the fitting logic reads clearly, with exactly the same behaviour as now.

Right now setBitmap takes a parameter called mbitmap, the same name as the field, and only "this.mbitmap" tells them apart. It works out h as the width divided by the height, then sets H to getWidth() divided by h and W to getWidth(). It centres vertically through gapRect. If H is greater than getHeight(), it switches to fitting by height and centres horizontally. After that it builds dest from gapRect, W and H, and returns 0 for a landscape bitmap and 1 otherwise. The later block runs the same steps on the field when mbitmap is not null, so dest follows a resize.

The main confusion is h. It is an aspect ratio, not a height, and it sits next to H, which really is a height. The doc comment even says "h=2 and H=500" for the 400x200 example, which makes the mix-up easy. I'll rename it to aspectRatio in both places and reword the comments to match, including the note about a zero-height bitmap making the ratio infinite. I'll rename the parameter to bitmap so the assignments to this.mbitmap read clearly. I'll also rename res in the hit-test loop to hit, since it says whether the object contains the point.

The 1.0f and 1.00f factors can go, but I have to keep the float division. getWidth() and getHeight() return ints. So the leading 1.0f in the aspect-ratio expression must stay, or width over height would become integer division and a 400x200 bitmap would still give 2, but a 300x200 one would give 1. The other factors don't matter. getWidth() divided by a float is already float division, and getHeight() times a float is a float. Comparing the float H with the int getHeight() promotes the int, so dropping the factors there changes nothing. The trailing "* 1.0f" after the division is a no-op. Assigning getWidth() straight to the float W is a widening conversion, so it needs no cast.

I thought about pulling the duplicated fit into one shared helper, since the two blocks are almost identical. That is the obvious next step, but I'm keeping this change to naming and noise so it is easy to see that nothing moved. The dest construction, the int casts, and the return values all stay as they are.

The edge cases stay the same as before. A bitmap with zero height still divides by zero and gives an infinite ratio, so H becomes 0. The comment already warns about this, and I'm not adding a guard. An exactly square bitmap in a square view gives H equal to getHeight(), which is not strictly greater, so the width branch still applies. No other files should need updating, because only the parameter name changes and the method signature keeps the same type. Still, it's worth searching for any callers that pass the argument by name in documentation.

A test should pin down that the behaviour is unchanged. The doc example fits: a 400x200 bitmap in a 1000x1000 view should give dest (0,250,1000,750) and return 0. A portrait case, say 200x400 in the same view, should take the height branch, give dest (250,0,750,1000) and return 1. A non-integer ratio such as 300x200 would catch any accidental slip into integer division. The hit test should still return the topmost object that contains the point.